The device web screens have an end-to-end test for glucose that covers entry, the history list and its full-screen chart, but blood pressure has no such test. Today nothing checks that a pressure reading entered on the screen shows up in the pressure history list or in the chart that list opens. The glucose test also never checks that entering a reading without a time is refused. Add tests so that a pressure reading for today is seen in both the list and the chart, and so that a glucose entry with no time gets the "请填写录入时间" prompt.

In the current test class, aGlucoseEnteredByHandIsAnalysedAndListedWithItsChart does the whole history flow inline. It opens page(4, "4"), checks that the loaded URL ends with list/historyList.html, calls pageFinished and waits for a "load(" script. It then checks the list contents through loaded(history). After that it clicks R.id.tv_right, launches the next intent with Host.launch(Host.nextIntent(history)), checks the chart URL, calls pageFinished again and waits for a setChart2 call. Blood pressure goes through the same history list and chart path, only with a different function number, different pages and a different chart call. Copying all of that into a new pressure test would mean two near-identical sequences to keep in step.

So I will pull the sequence into two helpers. The first opens the history for a given function and page, checks the URL, finishes the page and returns the "load(" script it waits for. I will assert on that returned script, not on loaded(history), because the list data goes into the page through the load call. The second clicks tv_right on that history screen, launches the chart, checks its URL, finishes it and returns the awaited script for a given call prefix. The chart has to start from the history activity just opened, so I keep that activity in a field that the first helper sets. The catch is that chart() only works after history() has run. That is fine inside one test, because JUnit makes a fresh instance for each test method.

The new pressure test enters today's date at 08:30 with 135/85 and pulse 70 on page(3, "3"). shownAfter should then land on health/bloodPressure.html. Next it checks that list/bloodPressureList.html gets a load script holding "bloodpressureHight":"135" (that spelling is the key the page uses). Last, the setChart( call in health/bloodPressureChartFull.html should end with ",steps:[135],steps2:[85]})". I match the tail of the call and not the whole string, because the leading part probably holds date labels that change from day to day. Using today's date keeps the reading inside the month the history shows.

For glucose, I also want to pin the validation. The input "5.4&&2&2" leaves the time field empty, and answer(entry, …) should come back as "请填写录入时间" before the valid entry goes in. The rest of the glucose test then moves onto the two helpers and keeps the same checks: num 5.4 and 餐后两小时 in the list, and step2:["5.4"] in the chart.